The support screen fragment does not work against the standard Android Fragment API. Its lifecycle overrides and its calls for the host activity, starting activities and view creation use short, unclear method names, such as h(), a(), d(), e(), r() and s(), instead of the framework's own methods. So the screen does not build or hook into the lifecycle properly. The support email also takes its CC address from an outdated user-data source. The screen should behave like the other fragments being brought in line: inflate its layout, show toasts, open the email chooser, send reports, and CC the user's own email.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) for view creation and d(), e(), r() and s() for what are plainly start, stop, resume and pause hooks. Each calls super with the same short name. Everywhere it needs a Context or Activity, it calls h(). That covers the shared preferences lookup for "EmialPrefs", the window manager metrics, the typeface asset load, the spinner adapter, the toasts, the network check, the no-internet dialog and the SupportRequestSender. Launching the email chooser goes through a(Intent). What these short names refer to is unclear. They are not the Fragment methods the rest of Android code expects. With @Override on them, the class is at best tied to an unusual base, and at worst it does not compile or its hooks are never called.

The fix is to use the real Fragment API throughout. That means onCreateView for inflation; onStart, onStop, onResume and onPause for the lifecycle; getActivity() wherever h() is used; and startActivity for the chooser intent. I could keep the short names alive with a small base class that forwards h() to getActivity() and so on. But that would keep meaningless names in the code. The sibling fragments, ShoppingCashbackFragment, OffersFragment and InviteFragment, are getting the same direct conversion, so a shim would leave this one as the odd case. Mapping each call one to one keeps the behaviour identical and the code readable.

The second issue is the CC address used when the user ticks the checkbox. It comes from UserData.email. OffersFragment is moving its user fields to ProfileFragment (referralCode, userEmail), so the support email should read ProfileFragment.userEmail to match. I need to confirm that userEmail is populated before this screen can be reached. If the profile has not been loaded yet, the CC array may hold null or an empty string. Some mail apps handle that badly, so it is worth checking even though the unchecked branch already passes an empty string on purpose.

On edge cases, getActivity() can return null once the fragment is detached. Most uses here run in onCreateView or in click handlers while the fragment is attached, so that is fine. The SupportRequestSender and the no-internet dialog are called synchronously from onClick, so they also get a live activity. The screen metrics call in onCreateView and the typeface load in applyTypeface run during view creation, where the activity exists. The empty lifecycle overrides only call super, so renaming them changes nothing except that they now actually override.

Beyond this file, any other fragments that still use the short names need the same treatment, or the build will still fail. The same goes for any code that relies on UserData.email or similar fields, which probably needs to move to the ProfileFragment fields too. I should also make sure the adapter's constructor and SupportRequestSender accept an Activity or Context argument, since they now get getActivity() directly.

A test should check that the fragment inflates R.layout.support through onCreateView and that emailAddress is read from "EmialPrefs" when "emailId" is present. It should check that the validation toasts appear when the category is "Select Option" or the message is empty. It should check that the chooser intent for the checked case carries ProfileFragment.userEmail as CC, "SolviRo Support" as subject, and the helpdesk address as recipient. Finally, it should check that the report path builds its request only when the network check passes and otherwise shows the no-internet dialog.